The payment screen copies the BCP, Scotiabank, Interbank and BBVA account numbers to the clipboard when they are tapped. To get the clipboard service, it passes the raw string "clipboard" instead of the platform's named constant. One of these calls even carries a comment explaining that the literal equals Context.CLIPBOARD_SERVICE. The tap-to-copy behaviour should stay exactly as it is, but the code should name the service the standard way so it reads clearly and stays consistent with the cleanup of magic values elsewhere in the app.

In PagarActivity, each of the four account views (cuentaBcp, cuentaScotiabank, cuentaInterbank, cuentaBbva) has an onClick listener. Each listener casts activity to Context, calls getSystemService with the literal "clipboard" and casts the result to ClipboardManager. It then builds a ClipData from the view's current text and sets it as the primary clip. The literal works because it is the value of Context.CLIPBOARD_SERVICE. The BCP listener needs a comment to say so, and that is the real problem: the code explains a magic string instead of naming it. The same pattern of raw numbers and strings is being replaced across the app with SDK constants, such as HTTP_OK, VERSION_CODES, Calendar day constants and notification priorities. This file should follow suit.

I'll replace the literal with Context.CLIPBOARD_SERVICE in all four listeners and drop the now-redundant comment, since the constant documents itself. The other comment stays: it explains why the copy reads the view's text. A shared helper for the four near-identical listeners is a tempting refactor, but it would change structure beyond what this cleanup is about. I'm keeping this to a value-for-name swap with no behavioural change. The ((Context) activity) cast is left alone, but the extra parentheses around the argument go along with the literal.

Because the constant holds the same string, runtime behaviour is identical. Tapping each account should still put exactly that view's text on the clipboard. A simple check is to tap each of the four views and confirm the primary clip's text matches what is displayed. It is probably worth searching the rest of the project for other getSystemService calls with string literals.